The default value that this factory hands out for its color slot comes from a generic theme-defaults object, not from the calculator's own light color palette. As a result, anything that reads the default before a theme is provided gets colors that do not match the calculator's light appearance. The default should be the calculator's light palette so that initial and fallback rendering look consistent.

DefaultFactory is a Function0 that switches on a case index. Case 0 builds a fresh mutableStateOf(false), and case 2 looks for a system font whose file name starts with "GoogleSansFlex". Case 1 returns ThemeDefaults.DEFAULT, which is probably the default for a composition local or similar color holder. The calculator has its own palette type, CalcColors, and its lightColors is the value the app actually uses for light mode. So consumers that fall back to the default see a palette that differs from what the calculator renders.

I want case 1 to return CalcColors.lightColors, and I want to swap the import from ThemeDefaults to CalcColors. I am choosing the existing light palette over building a new default object so that there is one source of truth. Whatever declares the type of this default, probably a composition local, has to accept CalcColors, so that other file probably changes too. A test should check that invoking the case-1 factory returns the same instance as CalcColors.lightColors. It should also check that cases 0 and 2 behave as before.